Our Robolectric UI tests tap views by looking each one up by id and calling performClick on it. The same two-step call is copied across many test classes, for activities and for RecyclerView rows, with a different generic type each time: View, Button, TextView, or the fully qualified android.view.View. It is noisy, inconsistent and easy to get subtly wrong. I want one short, shared way to tap a view by id from an activity or from any view, so tests read the way they already read text. Every test should keep asserting exactly what it asserts today.

Today most taps in these tests are written as findViewById with some type argument followed by performClick. ConsoleTest does this for llUnionLay, tvCreat, llSqddLay, llGysqLay and applyUnionBtn. The same pattern appears in the apply-union, poster, store-management, business-member, gift-mall, case-search and personal-center tests. The type argument changes from file to file even though performClick is defined on View, so it adds nothing. The boolean that performClick returns is always thrown away. If an id is wrong, the lookup probably returns a platform-typed null, and the test dies with a bare NullPointerException that does not say which id was missing.

These tests already read labels through a shared extension, activity.text(R.id.x), imported from com.calvato.hedian. A matching shared click extension keeps call sites symmetric with that and puts the lookup in one place, where its behaviour can be improved later. I could use Espresso's onView(withId(...)).perform(click()), but that pulls in a different style and more machinery than these Robolectric tests need. Some files also have their own local helpers, such as tap in StoreManagementActivityTest. Adding more per-file helpers would repeat the duplication I am trying to remove. So I leave tap alone and use the shared extension for the direct clicks.

The helper has to work on a plain View as well as on an Activity. CaseSearchActivityTest clicks rlCaseLay inside a RecyclerView view holder's itemView, and the gift-mall tests click through fragment or child views like home and personal. Wherever it is used, it must behave exactly like performClick on a view that exists, because the assertions right after each tap depend on what that tap triggers. They check the next started activity and its extras, the failure toast "创建失败，请稍后重试", and the "mengzhu" pay_order row. I'm leaving AppTest.laidOutRow(list, 0, R.id.rLLay).performClick() as it is, because that row lookup already does its own layout work.

Every touched file needs the new import of com.calvato.hedian.click, including the giftmall package test, which sits outside com.calvato.hedian. Once the typed lookups are gone, the android.view.View, Button or TextView imports may be unused in some files. I need to check each file before removing any, since several still use those types elsewhere, for example EditText and RecyclerView lookups. Other test files that still use the old pattern need a look too.

No new assertions are needed. The existing tests are the check, because each asserts the navigation target and extras, toasts, or stub-server state right after the tap. If they all pass unchanged with the shared helper, that shows it is a faithful substitute for performClick.